In MediaDetailsActivity, the code that opens a comment's parent media names its local object "dummyMedia". That name is misleading. The object is a real, if minimal, handle for the parent media, carrying only its id. It should be renamed so the navigation reads plainly, with no change in behaviour.

When the user navigates to a comment's parent, this branch builds a new CommentDetail and sets only its media id from media.getParentMediaId(). It passes that object as "KEY_MEDIA" to a fresh MediaDetailsActivity and then calls finish(). The comment above already explains that the new instance holds only an id and fetches its details in onStart. So the object is not fake data. It is the parent media in minimal form, and "dummyMedia" suggests a placeholder that could be thrown away. I rename the local to parentMedia at its declaration, the setMediaId call, and the putExtra call. That brings the name in line with the getter it is filled from.

This is a purely local rename. The extra key, the intent target, the finish() without setResult, and the surrounding comments all stay as they are, so nothing else in the file or beyond it needs to change. No new test is needed. Any existing test of parent navigation should still check that the launched intent carries a CommentDetail whose media id equals the parent id.